The gun items play their firing sounds through calls cluttered with redundant casts: the null player argument is cast to PlayerEntity, and the registry lookup result is cast to SoundEvent. Strip these casts from the sound calls in every weapon so the code reads cleanly and consistently. Firing sounds, volume and pitch must stay exactly the same.

In this item, both the shooting method that takes a world and random and the one that uses entity.field_70170_p call func_184148_a with the position, the assault_rifle_shot sound, SoundCategory.PLAYERS, volume 1 and a random pitch. The first call casts null to PlayerEntity. Both wrap ForgeRegistries.SOUND_EVENTS.getValue in an explicit net.minecraft.util.SoundEvent cast. The getValue result is probably already typed as SoundEvent, so that cast does nothing. The null cast would only matter if func_184148_a were overloaded with an ambiguous first parameter. The second call already passes a bare null, which suggests it is not.

I'll drop both casts and leave every argument unchanged. That includes the pitch expressions, one of which adds power / 2 while the other does not. The same cleanup belongs in the other weapon items: Flaregun, AutoShotgun, Sawnoff, ScopedRifle, Shotgun, DethSentance, Doublebarrel and any others with the pattern. The PlayerEntity import still needs a check, since it may become unused here. There is no behavior to test. A compile check, plus confirming that each weapon still plays its sound, is enough.